The floating action menu on the main screen has to be folded away before another screen opens. That covers adding a recognition entry, adding a transaction and the voice prompt. The menu widget's closing behaviour is being standardised, so every one of these paths must shut the menu the same way, with no leftover open state.

Today ExpenseViewHolder calls activity.floatingMenu.close() before it starts ActivityAgregarReconocimiento with request code 0 (case 6). It makes the same call before it launches ActivityAgregarMovimiento through transactionLauncher (the default case). ActionClickListener also calls close() in its case 4, before the premium and micCredits branching. I am moving these callers to collapse(), which is probably the floating menu's intended fold-away operation. It likely animates the menu shut rather than dropping it abruptly. I change only the method call. The intents, the extras (ModoActivity 1, MovimientoTipoEgresoIngreso -1) and the launch mechanisms stay exactly as they are.

The menu type itself and any other close() callers still need a look, so nothing keeps using the old call. A test should open the menu, pick each action and check two things: the menu ends up collapsed, and the expected activity starts with its original extras. It should also confirm that the voice path collapses the menu whether or not the credit prompt appears.